The overrides of createChildMetaObject name their parameters inconsistently from class to class: metaFactory/childNodes/indexInCollection in some, paramObject/preProcessResult/key/value/tagCode in others. This makes it hard to see what each argument is and how it reaches preProcessMetaObject. All overrides should use one shared set of parameter names.

In MetaDictLayerCollection, createChildMetaObject takes (env, metaFactory, node, tagName, childNodes, indexInCollection). On a "Layer" tag it builds a MetaLayer, forwards all of these except tagName to preProcessMetaObject, adds the layer and returns it. Related classes do the same job under other names. MetaItemFilterCollection and MetaListBoxItemCollection even call the tag name "key" and the run value "tagCode". Nothing is wrong at runtime. The problem is that the names suggest meanings such as "child nodes" or "index" that the values may not carry.

I'll rename the parameters to env, doc, node, tagName, flag and runType in every override and in every call that passes them through, including the delegations in MetaDictProperties and MetaDropdownButtonProperties. This is a pure rename: behaviour, order and types stay the same. Existing tests should still pass, and one should check that a "Layer" tag is added and returned while other tags return null.